The app-start walkthrough test gives up when the first screen starts nothing, so a host that launches the game screen directly is never walked at all. It also skips the preferences round trip on the older game screen, which has no prefs button and only a menu entry. The activities it opens are never paused, resumed, stopped or destroyed the way a real device would do it, so code that runs on those lifecycle steps goes untested. The walkthrough should handle both game screens and should drive every activity through the lifecycle a user's device would.

Right now `start` launches the first activity, handles the consent dialog, waits, and calls `follow(activity)`. If that returns null, meaning the launcher started nothing, the test returns. `follow` only reads `getNextStartedActivity` and calls `open`, and `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Nothing is ever paused, stopped or destroyed after setup. The preferences screen is closed with `finish()`, and the exit screen's only check is a print of `isFinishing()`.

That misses two things. A host whose first activity is the game screen itself gets no walkthrough. The older game screen has no view with the `ic_action_pref` drawable, so `find` returns null and the preferences step is skipped without a word. The lifecycle gap matters more. Ad code and the rate dialog probably react to onPause, onResume and onDestroy, and none of those callbacks ever fire. So the logs printed at the end do not show what a device would see.

To drive the lifecycle I need the controllers, so `open` has to keep its `ActivityController` instead of calling `.get()` and throwing it away. I'll keep them in a map from activity to controller, which stands for what the host has open. When one activity starts another, `follow` pauses the starter before opening the next one. That is close enough to Android's real ordering for this walkthrough. If the starter is finishing, as a loading screen that hands off does, `follow` stops and destroys it and drops it from the map. I considered tracking a stack instead, but the test always knows which two activities are involved, so a map keyed by activity is simpler and enough.

When `follow` returns null after the first screen, I'll treat the first activity as the game screen instead of returning. For preferences, I'll click the button if it is found, and otherwise use `clickMenuItem(100)` on the older screen's menu. The id 100 is what that screen uses for its Preferences entry, as far as I can tell, and I should confirm that before relying on it. I then follow to preferences only if something actually started. Leaving preferences should look like a user pressing back: call `onBackPressed()`, pause preferences, resume the game, then stop and destroy preferences. `finish()` alone would never run those callbacks.

At the end, if an exit screen was opened, it becomes the last screen. Either way I print the last screen's class and whether it is finishing. If it is finishing, I pause, stop and destroy it so its teardown code runs. One edge case: `controllers.get(from)` must never be null. Every activity passed to `follow` comes from `open`, and the first activity presumably does too; I need to check that the initial launch goes through `open`. Another: if the game screen finishes without starting an exit screen, `follow` returns null, so the final block must still handle the game screen. It does, because `game` keeps pointing at the game in that case. The class javadoc should also mention the menu path and the lifecycle handling.

Whether it works shows in the output. I should see a "Screen:" line for preferences on both the new and the older game screen. I should see "Back on:" followed by the game class. I should see a final "Finished:" line naming the last screen with `true` when it has left. No NullPointerException should come from a missing controller, including with launches above one and offline runs, where the walkthrough takes different paths.